When a visitor starts a template through a permalink, the external user registered for her should carry her real e-mail address. Today the registration takes the signer's authentication e-mail address instead, so the stored external user can end up with the wrong or an empty address. The test should also confirm that exactly one external user exists for her, with the correct address.

In WorkflowStepSignerManager, the call to externalUserCounter.registerExternalUser passes signer.getAuthEmailAddress() as the e-mail argument. The other arguments come from the signer itself: name, mobile number, salutation, academic degree and external user id. For the permalink starter, her placeholder signer is built with her e-mail address. The authentication address is a different field, and it probably is not filled in for her. So the fix is to pass signer.getEmailAddress(), the address the signer was actually given. I am not adding a fallback between the two fields, because the registration is meant to record her contact address.

The existing assertion in permalinkVisitorStartsTheTemplate only checks that findByEmail("vera@example.org", org id) returns something. That can pass whatever field the lookup matches on, and it says nothing about duplicates. Instead, the test will query by example, using the org id and user name "vera@example.org". It will assert that exactly one external user comes back and that its getEmailAddress() is "vera@example.org". This pins down both that she is registered once and that the stored address is correct. I will also update the test's Javadoc to match. Other callers of registerExternalUser may deserve a look for the same mix-up.